The racing board game's code is hard to follow because many names say the wrong thing. The keyboard scroll offsets are called drag values. The track's width and height accessors are named as if they returned an origin. The marker's chosen move is a "slot". Finish places are called counts. Other names are generic, like table2, pt and last, and text alignment is passed as a bare 1. Anyone changing scrolling bounds or result handling can easily misread it. I want the names to describe what the values mean, with gameplay, scrolling limits and the results dialog behaving exactly as they do now.

In this class, dragX and dragY are cell offsets that the arrow keys change in steps of 4. Scrolling is discarded during the pause after a move, and the camera follows the marker plus these offsets. Nothing here involves dragging. They are scroll offsets, so I'm renaming them scrollX and scrollY. Marker reads and writes the same fields directly, so its references have to change in the same pass or it won't compile.

The bounds checks are the most misleading part. Scrolling down is clamped against startY plus scale times Track.getOriginY(track) over gridScale. drawPaper receives getOriginX and getOriginY divided by gridScale as the paper's size in cells. Those values are clearly the track's width and height, so the accessors become Track.getWidth and Track.getHeight. Marker's down and right checks use the same accessors and need the same edit. GameImages.getStackWidth turns a cell count into the map size, so I'm calling it getPaperWidth to match drawPaper. Both renames live in other classes, and I still need to check every caller of them across the project, not just the two game classes.

In Marker, slot is the index of the selected move. It starts at 4, moves by 3 vertically and by 1 horizontally, and indexes markerDx and markerDy. So it becomes selected. In the move-sending branch, a local Marker variable just repeats this.marker, and I'm dropping it so the field is used directly. In the turn update, vx and vy are the heading values the marker offsets are derived from, so I'm naming them headingX and headingY. In the track-load branch, vx and vy stay as they are, because there they really are velocities assigned straight to the offsets.

In the results branch, counts holds each player's finishing place and last holds the local player's place. The dialog uses it to choose gameTexts[2] when the value is 1 and gameTexts[3] otherwise. These become places and myPlace. The generic table2 and pt become results, players and points, depending on what each table holds. I'm also dropping the (Item) casts around findPlayer and firstOpponent. This is fine only if both methods already return Item, which I need to confirm in BoardGame. Otherwise the cast has to stay.

The final 1 passed to TextPainter.drawString is an anchor, and Graphics.HCENTER has the value 1 in MIDP. Writing the constant says what it means and doesn't change the centring. Xox uses the same calls, so it gets the same treatment for consistency. The imageIndices array is passed to Unpacker.loadImages and fills images, not tiles, so tileIndices was the wrong name.

None of this should change behaviour. Arithmetic, conditions, table keys and constants all stay the same. A regression check should confirm three things. First, scrolling in each direction still clamps at the same cells. Second, the marker still starts on index 4 and moves as before. Third, the end-of-race dialog still shows the local player's place with the singular text only for first place. The map and camera area sizes after a track load should also come out the same as before.